When the admin turns on "show social link in menu", the side drawer should list the company's social links too, not only the home page. Each link should appear as its own row with its label, such as Instagram or WhatsApp, and a light grey line under it. That way customers can reach the company's social pages from the menu. A regression test should pin this behaviour down.

The home-body test already configures social links through show_social_link, social_icon_height, social_links_title_text and a social_link JSON array of two entries, Instagram and WhatsApp. It checks that the home body finds "Instagram" and that its icon URL ends in /social_media_icon/ig.png. Nothing covers the drawer's social links, though. The drawer should respect a separate show_social_link_in_menu setting and render the same list in home.socialRecycler. WhatsApp has an empty url, and I keep that entry in the fixture so the test shows the drawer still lists it. Whether the app is meant to skip empty links needs a look.

Rather than write a new test, I extend this one by turning show_social_link_in_menu on. I wait until socialRecycler has two children, since binding is probably asynchronous. Then a single assertEquals joins three facts: the first row's title, the second row's title, and the first row's separator colour. The colour is read as a ColorDrawable background and must be Color.rgb(214, 214, 214), with 0 if the separator is not visible. That pins the order, the labels and the grey divider under the first row in one message. The drawer's row layout needs R.id.title and R.id.separator views, so the adapter and layout probably have to change to match. The existing home-body assertions stay after the new check.